When the dynamic module reports ready but its execute service is not yet available, dispatching a command or checking an app's ability goes to the service path anyway and fails. Both calls should fall back to the command server in that case, so that callers still get a result.

In AuthManager, dispatchCommand and checkApkAbility2 each branch on isDynamicReady() alone. When it returns true, they call sendToService or checkAbilityOnService. Otherwise they go through CommandClient.getInstance(). The service path probably depends on getExecuteService() returning a live service. There is a window where the dynamic part counts as ready but the service is still null, for example before binding finishes or after it drops. In that window the command is lost, or the ability check fails or throws, even though the CommandClient path would work.

I am adding a non-null check of getExecuteService() to both conditions, so a missing service sends the call to CommandClient. I am not changing isDynamicReady() itself, because other callers may rely on its current meaning. The check is not atomic, so the service could still go away between the check and its use. The helpers need a look for that. Tests should cover three cases: with ready true and the service null, both methods use CommandClient; with ready true and a service present, they use the service; with ready false, they use CommandClient.